The BluetoothDevice constructor builds its state pipeline from classes with opaque short names: w1.a.x2.n, w1.a.x2.j1, a SafeFlow constructed directly, v1.b0.r.b.t2.m.b2.c.i and SharingStarted.a. Nobody reading it can tell what each step does, and it relies on internal types of the coroutines library instead of its public flow API. The constructor should express the same pipeline through the named, public kotlinx.coroutines calls. Behaviour must stay the same: the same scope, the same fallback link state, the same logging and eager sharing. This matters so the device state logic can be read, reviewed and kept working across library updates.

Today the constructor creates a child scope from appScope plus a job that comes from the call v1.b0.r.b.t2.m.b2.c.i(null, 1, null). When no link flow is available it wraps LinkUnavailable.INSTANCE in w1.a.x2.n. It then combines deviceState, model and busy, wraps a ScopedCollector in a SafeFlow it constructs directly, maps through MappedStateFlow, attaches DeviceStateLogger through j1, and calls stateIn with SharingStarted.a and an InitialCapabilities seeded from name. Each opaque piece matches a public operator in form. The scope job is a SupervisorJob; my reading is that a failure in one child should not cancel the device scope. n is a single-value flow, so flowOf. SafeFlow around a suspend block is what flow {} builds. j1 is onEach. SharingStarted.a is the eager strategy.

I swap each piece for its public equivalent rather than keep the internal classes behind local aliases. The aim is readability and staying off library internals, and the other files being converted the same way use FlowKt.combine, onEach, asFlow and flowOf. I keep this file's style consistent with them. The local variable types change too. shared and logged become plain Flow instead of SafeFlow and j1, which is enough because MappedStateFlow and stateIn only need a Flow. I need to confirm that MappedStateFlow's constructor accepts Flow and not SafeFlow specifically. The imports change to match: FlowKt replaces SafeFlow and j1.

The order of construction has to stay exactly as it is. deviceState, model and busy must be set before the combine. name must be set before the stateIn initial value. The init coroutine must still launch last, in appScope and not in scope. I also have to be sure the eager getter really is the strategy SharingStarted.a stood for. If it were lazy or WhileSubscribed, state would stay at InitialCapabilities until someone collected it, which is a change in behaviour. The same holds for the job: if it were a plain Job, a SupervisorJob would change how failures spread, so I should confirm that before relying on my reading.

Tests should pin down three things. With no link flow, deviceState emits LinkUnavailable exactly once. state starts as InitialCapabilities built from the stored name and updates without any collector, which proves sharing is eager. The logger sees every mapped value. A test that a failing child coroutine leaves the device scope active would confirm the supervisor semantics.